In the image browse screen, the layout params for the bottom page-indicator row sit in a local named params1, a numbered name that says nothing about what it holds. Give it a name that says it belongs to the indicator row, so the setup reads clearly. Behaviour must stay exactly as it is.

Right now the activity builds indicatorLayout, a centred LinearLayout. It gives it RelativeLayout params of MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom with a bottomMargin of 12 raw pixels, and adds it to layout. The params variable is called params1. Right after it comes dotParams, which is clear, so the numbered name stands out and makes the reader wonder if a params2 exists. I'll rename it to indicatorParams, to match indicatorLayout. Numbered names like llMainLayout1, url2, listener2 and content1 are getting the same treatment elsewhere, so this keeps things consistent.

This is a rename of a local variable only, so nothing outside the method can refer to it. I'll change every use: the constructor, addRule, the bottomMargin assignment and the addView call. The 12 px margin, the 24x24 dot size, the comment about raw pixels and the dot ordering that IndicatorPageListener relies on all stay untouched. No new test is needed. Compiling and a quick look that the indicator row still sits at the bottom is enough.